Cover images on the main music screen and on the recharge screen fail to load. Picasso detects the okhttp library bundled with Cordova, assumes it is the newer okhttp version it supports, and breaks. These screens should show their covers reliably whichever of them opens first.

Today MainActivity's onCreate sets the layout and wires up the XListView. Cover loading goes through the default Picasso singleton. When Picasso builds that singleton, it looks for okhttp on the classpath. It finds the older copy that Cordova bundles, takes it for the version it supports, and the download fails. The cleanest fix is to fix the downloader before the singleton is ever created. Patching each Picasso.with call site would be more work for the same result. So I'll give HttpUtil a synchronized initPicasso. It builds a Picasso on the application context with UrlConnectionDownloader and calls setSingletonInstance.

Both MainActivity and RechargeActivity call it at the top of onCreate, before any image request. A static flag makes repeated calls no-ops. An IllegalStateException means the singleton already exists, so I swallow it. In that case covers probably still use the default downloader, so anything else that loads images should get a look. A test should open each activity first in turn and check that covers load without an okhttp error. The MembershipTest failure-path cases should stay green.